On the OTP verification screen the progress dialog can stay up forever. This happens when the device-ID update request fails, or when its response doesn't take the success path. Separately, an SMS with no five-digit code yields an empty string rather than a clear "no code". The screen should always clear its spinner, and a missing code should be unambiguous.

The OTP screen shows a progress dialog before it calls UpdateDeviceIDwithOTP over OkHttp. In onFailure it only logs "fail", so the dialog is never dismissed. In onResponse, hidepDialog runs only inside the success branch and its catch. When the outer condition is false, nothing hides the dialog and the user is stuck. I'll call hidepDialog in onFailure and add an else branch on that outer check. Dismissing it once in a finally-style spot is tempting, but the success path probably hides it itself or moves to another screen, so I'll keep the existing calls and only close the gaps.

parseCode starts with code set to "" and keeps the last five-digit match. I'll start it as null so "no code found" is distinct from a real result. The callers of parseCode still need a look: anything that calls equals, length or setText on the result must handle null. Tests should cover three things: a failed request leaves no dialog showing, an unsuccessful response also leaves none, and a message without a code gives null.